The order card and its item list still take their spacing, colours, typography and shapes from the old theme accessors (spacing, palette, colors, typography, shapes on ThemeAccessors). The rest of the app is moving to the UI kit theme: dimensions, colour tokens, UI kit colours, typography and shapes. While this screen stays on the old accessors, it can drift visually from the drawer, dialogs and age-restricted prompt that are being moved. It also keeps the old accessors alive. Please move the order card, section header, item rows and action list onto the UI kit theme, keeping the layout the same.

Right now every styling value in this file comes from the older ThemeAccessors surface. Paddings and sizes use spacing.large, spacing.medium, spacing.small and spacing.xSmall. Divider and card border colours come from palette.border.subtle.color. Text colours come from colors.textPrimary and colors.textSecondary, the surface colour from colors.surface, and text styles from typography.body, typography.title and typography.caption. The inner Surface shape is shapes.medium. Together these cover the expandable item list, the order card, the section header, renderItem and the actions built in buildActions.

The need is consistency. The drawer, the rebound-time dialog and the age-restricted prompt are moving to uiKitDimensions, colorTokens, uiKitColors, uiKitTypography and uiKitShapes at the same time. If this file stays behind, the order card keeps using tokens that may no longer match the rest of the app, and the old accessors cannot be retired. So this is a mechanical translation of each old token to its UI kit counterpart. It is not a redesign.

For the mapping I follow the pattern the sibling screens use. Spacing maps one to one by size name: large, medium, small and xSmall go to uiKitDimensions.large, medium, small and xSmall. The subtle border becomes colorTokens.border.neutral.subtle, which is already a colour, so the trailing .color goes away. Text colours and surface map to uiKitColors.textPrimary, textSecondary and surface. For type, body becomes uiKitTypography.bodyMedium, title becomes headingSmall and caption becomes bodySmall. The Surface shape becomes uiKitShapes.materialShapes.medium. I could have left shapes.medium alone, or wrapped the old accessors in a local adapter. But that just delays the migration and leaves two theme systems in one file, which is the problem I am fixing.

There are a few spots to watch. RoundedCornerShape on the outer card is built from a spacing value, and the action icon's size is set from spacing.large. In both cases a spacing token is used as a dimension, so the new uiKitDimensions values keep the same role. I assume they are comparable in size, but that is worth a visual check. The Spacer in the restricted section gets its size only from its padding. Its gap therefore depends entirely on uiKitDimensions.medium. The comment above it still says spacing.medium, which I should probably reword to the new token name. Divider thickness, the 1.dp border and the item spacing minimum height are literals or local values and stay unchanged. The restricted-items branch and the modifiers-empty branch in renderItem only change which tokens they read. Their conditions stay the same.

Other files change alongside this one. The drawer, dialog and prompt screens are being migrated in the same sweep, and further callers probably still need a look. Once nothing reads the old accessors any more, they can probably be removed. I should search the project for remaining uses before deciding that. I also need the imports here to resolve uiKitDimensions, colorTokens and the rest through ThemeAccessors. The prompt screen needed an explicit ThemeAccessors import, so I should confirm this file already has one.

For testing, screenshot tests are the right tool. I would capture the order card collapsed and expanded, with and without restricted items, items with and without modifiers, and the action list with and without a trailing icon. Then I would compare against the current baselines. Small differences in token values are expected and should be reviewed, not silently accepted. Layout structure, alignment of the quantity for single-line items, and the clickable behaviour of action rows should come out identical.